The session's API has been renamed: keyframe accessors now go through tasks, and editor and dialog registration goes through a single view registration. The create action still calls the old names and no longer compiles. It needs to use the new session API while keeping the same behaviour.

CreateAction.actionPerformed checks whether the session has tracks and keyframes. If either is empty, it builds a message from strings[3] and strings[2] and shows it in an information dialog. Otherwise it opens a KeyframeEditor and registers it with frame.session.addEditor. The session has been reworked elsewhere. Keyframes are now exposed as tasks, and the several ways of registering a window have merged into addView. The context menu code already calls addView where it used to call registerDialog, and getStart/getEnd where it used getStartDate/getEndDate. So getKeyframes and addEditor probably no longer exist here.

I am only renaming calls, not changing logic. Both emptiness checks must switch together so the combined guard and the per-item message stay consistent. A test should confirm that an empty task list still produces the strings[2] notice. It should also confirm that a populated session opens the editor and registers it as a view.